Starting an audio recording can go wrong in several ways, and it leaves a mess each time. The MediaStore entry is labeled as MP3, though the recorder does not write MP3. If the file descriptor for the new entry cannot be opened, an unchecked exception escapes the start routine and nothing is cleaned up. The descriptor we open is never closed. When the start fails, an empty, orphaned entry stays in the user's audio library, and the recorder may not be released. A failed start should leave no stray entry, release what it acquired, and let the user try again.

Right now the start routine inserts a MediaStore row with mime_type "audio/mp3" and then opens a write descriptor on the returned outputUri. A FileNotFoundException from openFileDescriptor is turned into an unchecked exception by rethrow, so it skips the failure path: no "failed to start" toast, no cleanup, and the row stays behind. The ParcelFileDescriptor is a local inside the null check, and nothing ever closes it. On the failure path the code shows the toast and stops the recorder. But release sits inside the same try as stop, and stop throws when the recorder never started, so release is skipped exactly in the case where it is needed. The row that was inserted is never deleted.

My fix is to treat a failed open as an ordinary start failure. I catch the exception, leave the descriptor null, and let fd stay null. The existing logic then reports failure and goes through the normal path, which is simpler than adding separate cleanup around a thrown exception. I move the ParcelFileDescriptor declaration out of the null check so I can close it once prepare/start has run, on success or failure. I'm assuming the recorder holds its own reference to the descriptor by then, which I should check against setOutputFile's behavior. In the failure branch I delete outputUri through the content resolver and set it to null. I move release out of the try so it runs even when stop throws. I change the mime type to "audio/mp4", which probably fits the container the recorder is set to; I'll confirm that against the output format setting.

Tests should check four things. When openFileDescriptor fails, no exception escapes, the failure toast appears, and no MediaStore row is left. After a prepare failure the recorder is released and RecorderState.recorder is null. The descriptor is closed on both outcomes. The inserted row carries "audio/mp4".